Adjusting evaluators on an anonymous evaluation task leaves tracking incomplete. Only the evaluators and evaluated persons whose state changes get tracking rows, and no evaluation sub-tasks are written. Every evaluator and every evaluated person should be tracked, and each evaluator–person pair should get its sub-task, so the tracking view reflects the whole adjusted task.

Today the anonymous adjust flow writes bes_trackevaluatoranon rows only for evaluators 003 and 004, and a single bes_trackevalobjper row for object 112. It writes nothing to bes_evalsubtask. It still writes one bes_evaltask row. The tracking data is therefore a delta of what changed, not a picture of the task. Related work points the same way: starting a manual task is meant to track its evaluators with their sub-tasks, and the relation-adjust plugin is meant to write sub-tasks as well. The anonymous adjust path should match that instead of staying the odd one out.

I want all four evaluators (001 to 004) and all three objects (111 to 113) tracked. Rows that don't carry a status come out with a null status value. I also want sub-task rows for 001, 002 and 004, each paired with objects 111 and 113. Evaluator 003 and object 112 get no sub-tasks in that set, and I still need to check why that selection is correct before relying on it. The test should pin these exact ordered sequences for the three entities. It should also keep the checks that there is one bes_evaltask write and that the final write has status "1", so the existing behaviour stays locked.